Some fragment code still names its types with short, unclear names such as `h0.l.a.j`, which hides what they are. I want these references to use the real AndroidX names so the code is easier to read and search. The legend screen and its neighbours should behave exactly as before.

When the legend's button is tapped, `LegendFragment` calls `requireFragmentManager()`, casts the result to the short type `j`, and builds a transaction `a` from it. It sets the `enter_from_bottom`/`exit_to_bottom` animations with `g` and then calls `n(fragment)` on itself. `j` is really the fragment manager, so I am declaring it as `androidx.fragment.app.FragmentManager` and importing `a` from `androidx.fragment.app`.

The same rename is going through other classes: `PeriodClickListener` and the alert-list and fleet-stat activities. Those also switch to `Intrinsics`, `kotlin.Pair`, `MutableLiveData` and `ActionBar`. I keep the transaction class under its short name `a` and leave its `g`/`n` calls alone. Renaming it or switching to `beginTransaction()` is a wider change that could alter behaviour, and this one should only touch names.

A detached fragment must still throw from `requireFragmentManager()`, as the existing comment says. A test or manual check should confirm the project compiles and the legend still animates away on tap.